The item long-press sheet builds its action rows from a plan-access state, but the launcher's configuration store cannot supply one. The sheet needs that state to match what the store's settings say, the same value folders already use, so the rows agree with the rest of the launcher.

ConfigStoreImpl holds the current FontSettings and the FontSource listeners, and it only implements ConfigStore. The new long-press sheet hands ItemActions a ConfigStoreImpl. The item actions probably read their plan access through a ConfigProvider, and the store is not one, so nothing connects the two. I'd rather have the store implement ConfigProvider than add a separate provider object. A second object would keep its own copy of the flag and could drift from the settings that setSettings pushes to listeners.

getState should build a fresh PlanAccess from settings.enabled on every call and cache nothing. That way it always reflects the latest stored settings, and it reads the same flag FolderController reads. One edge case: if settings can ever be null, getState would fail, so I still need to check how the constructor initialises it. A test should confirm that getState reports the enabled flag of whatever FontSettings is current, including after setSettings replaces them.